The reconnect battery camera "turn on" screen calls the shared main-info and controls helpers with argument names that do not match the helpers' current signatures, as several other camera-connection screens do too. The screens should build against those helpers again and keep the same layout, with the footer shown.

Right now this fragment calls configureMainInfo with the labels icon, title, description and descriptionAlignment. It calls configureControls with primaryButton and a hideBottomGradient flag. The sibling screens each use their own labels for the same slots (type, textAlignment, mainInfo, titleText, continueButton, isNextEnabled, isMarginEnabled), so the labels clearly do not follow one signature. Since the boolean at the end of the controls helper is now named hasFooter, I pass it by that name. For the other slots, whose names have drifted, I pass values by position in the helper's declared order and drop the labels. I also want to check each screen's order against its own helper, because AddCameraFinishFragment and the QR help screen put alignment before the texts.

The values themselves stay the same. The image is still img_camera_battery_vertical, with the turn-on title and the battery description, centred text, a null trailing argument, and the Next button wired to onNextStep. A test should confirm that the screen still shows that image and text, that the footer appears, and that tapping Next reaches onNextStep.